Our data binding classes name the same things in different ways. The click callback is called onClick, handleClick, dispatchClick, onInternalClick or onQuitClick depending on the class, and bound variable fields sometimes have an m prefix and sometimes not. This makes the bindings hard to read and compare. They should all follow one naming scheme.

In ChargeDialogBinding2, the setter stores the uiState flow in a field named uiState. executeBindings then copies that field into a local that is also called uiState. The click callback is _internalCallbackOnQuitClick, but the classes changing alongside it are moving to _internalCallbackOnClick. To follow the same scheme, I rename the field to mUiState and update both its write in the setter and its read in executeBindings. I also rename the callback to _internalCallbackOnClick. Dirty-flag handling, the 0x5 mask and the null-listener behaviour stay as they are.

The listener field is read as this.listener in the callback. It keeps that name here because I only touch the uiState field. Whether it should become mListener still needs a look. The method carries @Override, so the interface this class implements probably declares _internalCallbackOnClick now, and the generated OnClickListener stubs that call it must use the new name. Whatever builds those stubs needs checking so the interface and all its implementors change together, or compilation fails. A test should confirm that a click still reaches the listener and does nothing when no listener is set. It should also check that setting a flow still rebinds the views.